The home benefit overlay screen no longer builds against the code around it. The overlay base class now exposes the blurred-background root view as a getter method rather than a property. The view model's support-phone stream is a plain function, and its overlay-info results use a nullable payload type. The screen must compile again and behave as before: blurred background, cached support phone, and overlay handling.

Right now HomeBenefitOverlayActivity overrides rootViewForBlurredBackground as a Kotlin property. The base class is now Java and declares an abstract @Nullable View getter, and a Kotlin property cannot override a Java method. So I override it as a function that still returns binding.homeOverlayScrollview. Narrowing the return type to non-null View is allowed. Callers elsewhere, like OfferDetailsOverlayActivity, can keep reading it with property syntax. TouchIdActivity, IdentityTheftAddFamilyOverlayActivity and OfferDetailsOverlayActivity need the same override. The base onCreate reads this view, so the binding still has to exist before super.onCreate.

The view model declares getCustomerSupportPhone() as a Kotlin function. Kotlin gives no property syntax for that, so the .customerSupportPhone access has to become a call. The view model now builds ResultData<UiOverlayInfo?>, so handleOverlayInfoUpdate has to take that type. A SUCCESS result can carry null data, so I should check how that case reaches the UiOverlayInfo overload. A test should check that the scroll view gets the blurred background when one exists, that the phone is cached, and that both failure and success results are handled.